Key/value pairs are built from several different pair types across the codebase: ValuePair here, and elsewhere gs0, Pair2 and KeyValue. That makes map-building code hard to read and easy to mix up. The call-notification action handling should use the one shared pair type the rest of the code uses.

When a call-action notification URI arrives, CallNotifications reads the audience, call and chat query parameters. It puts a "take_over" action on hold, then builds an event map with MapBuilder.mapOf from five ValuePair entries: type, audience, chat, call and action. The chat value falls back to an empty string when the parameter is missing. The map is then queued or sent to NotificationPushPlugin. Other places use gs0, Pair2 or KeyValue for the same idea, so each caller needs a different type.

I'm replacing ValuePair with the shared KeyValuePair, an immutable two-value pair compared by value. The keys, values and the empty-chat fallback stay exactly as they are. What I still need to check is whether MapBuilder.mapOf accepts KeyValuePair and reads the key and value from the right fields. I also need to find any remaining ValuePair users before deciding whether to remove that type. A test should check that the emitted map holds the same five entries for one URI with chat and one without.